In the team managers list, rows that scroll into view sometimes show stale state from a recycled row. A member row can lose its action button because an owner row hid it, or show the owner's profile photo instead of its own or a default. Each row should always show its own button and photo.

The view holder in TeamMembersAdapter sets mBtnAction to GONE when member.role is "Owner". It never sets the button back to visible. When a member has a photo URL, it loads it with Picasso into mImgProfile, and when there is none it does nothing. RecyclerView reuses holders, so an owner's holder that is later bound to an ordinary member keeps its hidden button. A holder that held a photo keeps that image, and a Picasso request still in flight can land on it after the rebind. The fix is to make every branch set the state fully. Non-owners get VISIBLE. When there is no URL, I cancel any pending request on mImgProfile and set the ic_profile_0 placeholder. Setting the image alone is not enough, because a late Picasso callback would overwrite it.

The other list adapters have the same bug with empty URLs, and I apply the same cancel-and-clear pattern there. A test should fill the managers list past one screen with an owner who has a photo and members who have none. It should scroll through and check that every row after the first shows the button and does not show a Picasso drawable.